The large prayer-times widget has three problems. With a Hijri date correction set, only the day number moves, so day 1 with a correction of -1 shows as day 0 and the month and year never change; the whole date should move, rolling into the neighbouring month or year. With several copies of the widget placed, one tap runs its action once per copy instead of once. And after a tap, the device's last known location is not reliably saved. It should be stored using the context of the tap that asked for it.

The date line in the update path builds D3 by adding Constants.correctHdate_int to cal's DAY_OF_MONTH as a plain integer. M and Y come from the calendar without the correction. A correction that crosses a month boundary therefore gives nonsense: day 0, or day 31 in a month of 29 or 30 days, with the old month name and year. The small widget has the same bug, and I am fixing it there too.

The fix is to let the calendar do the arithmetic. I create a fresh UmmalquraCalendar, add the correction with Calendar.DATE, and read the day, the month name and the year from that one object, so all three agree. I use a new local calendar rather than calling add on cal. I don't want the shift to leak into anything else that reads cal, and the small widget's comment already warns that cal has to stay Gregorian between widget ids. The month name comes from getDisplayName with ar_locale, and the year goes through convert_to_arabic, so M and Y no longer feed this line. The day-of-week name D2 stays as it is, because the weekday is real and shouldn't move with a date correction. The small widget gets the same treatment: I take its weekday from an uncorrected UmmalquraCalendar, since its cal is now shifted. Edge cases are a correction of zero, which gives the same date as before, and day 1 with -1 or the last day with +1, including a year boundary.

In the receive handler, the switch on intent.getAction() sits inside a loop over every id from getAppWidgetIds. Nothing in the body probably depends on the id: it rebuilds rv, creates MVTA and dispatches on the action. So with two placed widgets, a tap starts its service or does its database write twice. What I want is "do this once if any widget of ours exists", so a check on ids.length being greater than 0 replaces the loop. If the body turns out to use the loop variable anywhere, that use needs a look, but the compiler would catch it right away.

GetLastLocation receives a context but its success listener writes through getVarId(context1, …). It reads the field context1 at whatever time the callback runs, which may be null or belong to an earlier call. Passing the method's own parameter ties the write to the caller that asked. For the anonymous listener to capture it, the parameter becomes final. The doc comment should then say that the listener writes through the given context and the MVTA field that getVarId sets from it. The small widget's GetLastLocation has the same flaw with appContext and gets the same change.

Other code that still writes or reads context1 may need a look to see whether the field is still needed at all. I'm leaving that alone for now.

For tests, the widget test should grant the location permission and simulate a device position. It then taps the countdown on both the large and the small widget, idles the main looper, and asserts that the countdown service still gets the right prayer name. It also checks that last_latitude or last_longitude in the variables table holds the simulated values. A date test worth adding would set the correction across a month boundary and check that the day, month and year all roll together. Another would place two widget instances and confirm that one tap starts the service only once.